The result type that studio editing operations return is called `Result2`. The name says nothing about what the type is, and it reads like a leftover second attempt. Every caller that prepares example imports and exports, reconciles examples or edits inline AsyncAPI examples has to spell out this opaque name in its signatures and `when` branches. I want the type to have a name that says it carries the success or failure of a document edit. Behaviour must not change: the same error codes, messages and short-circuiting as today. The code should read clearly for anyone who touches the edit pipeline.

Today the AsyncAPI example converter leans on `Result2` throughout. Preparing an import asks `AsyncInlineExampleService` to build an inline create request, then unwraps it with a `when` over `Result2.Success` and `Result2.Failure`. In MOVE mode it also reads the external example file through `ExampleConverter.readExampleFile` and wraps that with `flatMap` into a single-element list. The import and export batch methods fail early with `Result2.failure(ErrorCode.INVALID_SOURCE, ...)` when their lists are empty. Export preparation rejects unusable names before serializing anything. `serializeExample` turns both a null result and a thrown exception into `UNSUPPORTED_SOURCE` failures through a small private `failure` helper.

None of that logic is wrong. The problem is the name. `Result2` is unclear, and it hides what the type actually carries: the outcome of an edit in the `document.edit` package, next to `ErrorCode`, `NodeEdit`, `flatMap`, `map` and `combine`. `EditResult` says that directly.

I am going with a plain rename of the sealed type and its `Success` and `Failure` cases, plus the `failure` factory. The alternative of keeping `Result2` and adding a typealias would leave two names in circulation, and callers would keep writing `Result2.Success` in their pattern matches, since those go through the class name. Converting to Kotlin's built-in `Result` is also out. It cannot carry an `ErrorCode` and message the way these failures do, and it would change how every early return behaves.

In this file the work is mechanical but spread out. It covers the import at the top and the return types of the import, export and batch preparation methods, plus `serializeExample` and the generic `failure<T>` helper. Every `is Result2.Success` and `is Result2.Failure` branch changes, as do the `Result2.Success(...)` constructions, including the one inside the `flatMap` lambda for MOVE mode. The extension functions keep their names. Only their receiver type changes where they are declared, so this file keeps importing `flatMap` under the same name.

The same sweep has to reach the other users. `AsyncInlineExampleService` uses it in its rename, update, save and create signatures. `ExampleReconciler` uses it in its `when` branches and in a KDoc sentence that mentions the type by name. `ExampleMigrator` uses it, and there are probably more files under the edit package that I still need to check. That doc comment should say "an EditResult" rather than "a EditResult" after the rename. A project-wide search for `Result2` must come back empty, since any missed reference fails to compile.

For tests, compilation is the main check. The existing tests for import and export preparation should pass unchanged in behaviour once their references are renamed. They should still pin down that an empty batch fails with `INVALID_SOURCE` and its message. They should check that an unusable inline name fails before serialization, and that a serialization exception keeps its own message under `UNSUPPORTED_SOURCE`. They should also confirm that only MOVE mode produces a physical mutation for the external file.